The paid-zone author row only accepts a project-specific PageBundleProvider as its click callback. Callers written in Kotlin, and the sibling article, video and magazine rows, hand over plain Kotlin function types, so the author row does not fit alongside them. The avatar also goes through a transform class whose name, j_2, says nothing about what it does. The author provider should take a standard one-argument function as its callback and crop the avatar with Glide's own circle crop, so every paid-zone row is wired the same way.

Today PaidZoneAuthorProvider stores a PageBundleProvider in onColumnistClick and rejects null at construction through checkNotNullParameter. On bind it loads the author avatar into iv_cover with a j_2(0) transform, sets tv_name, and attaches an ActionClickListener of kind 18 that carries the bound columnist. The article, video and magazine providers are moving their callbacks to kotlin.jvm.functions.Function1, and the more-video row is moving to Function0. The author row has to follow, or its constructor will no longer line up with what the section code passes in.

I am changing the field and the constructor parameter to a raw Function1 and keeping the null check. I considered keeping PageBundleProvider and adapting at the call sites, but Function1 is what the sibling providers now take, and sharing one type avoids adapter lambdas. For the avatar I am using Glide's CircleCrop rather than j_2(0). The name j_2 is unclear, while CircleCrop states the intent and matches the "avatar" treatment the comment describes. That comment still names j_2(0), so it should be updated as well.

ActionClickListener is built around the old callback type, so I am taking its use, and its import, out of this provider, as in the other rows. That leaves the author row with no click wiring of its own. Reconnecting onColumnistClick to the row, and making sure a recycled row still opens the columnist it currently shows, still needs a look. A test should check three things: a null callback is rejected at construction, the avatar request uses CircleCrop, and tv_name shows getAuthorName.